The dispatcher cases 22 and 23, which take a two-number list, build an `ImageSource`. The code that consumes these values works with the list-state type `n1.w_2`, so the wrong object type comes back. Both cases should return that list state, built from the same two numbers.

Today cases 22 and 23 of `ActionDispatcher.invoke` cast the incoming object to a `List` and read two `Number`s, truncating each with `intValue`. Case 22 then constructs `ImageSource(first, second)`. Case 23 constructs `ImageSource(first, second, EmptyRenderCallback.INSTANCE)`. The surrounding code treats this kind of value as the `n1.w_2` list state. `ReviewTask` casts a pending value to `n1.w_2`, and `SearchSession` reads `firstVisibleItemIndex` off one. A caller receiving an `ImageSource` here would probably fail when it casts the value. The two ints probably mean a first visible index and an offset, though that is my inference.

The smallest fix is to construct `n1.w_2` in both branches and keep the argument parsing as it is. I still need to check that `n1.w_2` has a two-int constructor and a three-argument one that accepts `EmptyRenderCallback.INSTANCE`. After the swap `ImageSource` is no longer used in this file, so its import goes. A test should dispatch case 22 with two numbers and assert that the result is an `n1.w_2` whose `firstVisibleItemIndex` equals the first number. It should also check that fractional inputs are truncated, and that case 23 produces the same type.